The parameter null checks in PassiveCommandCollector call an unclear helper, `compare.g_2.f`, and the same pattern runs through many other classes as `nl.g_2.f`. That makes the intent hard to read and depends on an opaque utility. These checks should use the standard Kotlin runtime null-check intrinsic, so the code reads clearly and behaves the same way across the codebase.

PassiveCommandCollector fetches the player-state provider and the playing-status provider from the client. For each one it validates `playerAction` under the name "command" and then calls `tryEmit` on that provider's playback events. The validation goes through `g_2.f`, imported from `compare`. The name tells a reader nothing. Judging by how it is called, with a value and a parameter name, it is probably a not-null check. I want the standard `Intrinsics.checkNotNullParameter` instead, because it states the intent and does not tie the class to a mystery helper. Keeping the call, rather than dropping it, preserves the failure on null arguments.

The swap is mechanical. I replace the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics` and switch both call sites, keeping the "command" label unchanged. The emit order and the returned `Unit.INSTANCE` stay the same. The same swap applies to the other `nl.g_2.f` and `compare.g_2.f` callers. Where `g_2.b` is used for equality, it becomes `Intrinsics.areEqual`. A test should confirm that a null command still throws with the "command" name and that a non-null one reaches both providers.